The train query details screen no longer builds against the current shared-preferences helper, which other train screens have moved to calling by its named read method. It should compile again and keep reading the stored "TrainQueryNew" query state exactly as before.

This screen reads the stored query state with the bracket form SPUtil["TrainQueryNew", QueryTrainBean()] in two places. One is the lazy queryTrain property. The other is onEventMessage, which copies only selectOfficialUser from the stored bean and then refreshes customEvnoFen. The bracket form probably no longer resolves because SPUtil's get is no longer an operator, or its signature changed. I could restore the operator modifier on the helper, but TrainQueryPActy already calls SPUtil.get("TrainDepartCity", null) by name. TrainQueryPActy and TrainQueryListPActy are being moved to named calls and property access in the same way, so I'm converting to SPUtil.get for consistency.

The key and the QueryTrainBean() default stay the same, so behaviour shouldn't change. I still need to confirm that the return type is inferred from the default as QueryTrainBean. Otherwise the lazy property's type and the .selectOfficialUser access won't line up. A test should show two things. With nothing stored, the screen gets a fresh bean. After an event, selectOfficialUser matches the stored value while the rest of the in-memory queryTrain state is kept.